The dialog configurators set up `CommonBindDialog` through single-letter members like `t`, `s`, `j`, `i` and `g`, which say nothing about what they do. The dialog API should expose readable names for layout, bind callback, width, gravity and cancelability, and every configurator should use them.

Today the countdown configurator sets the layout through `t`, the bind callback through `s`, width through `j(1f)`, gravity through `i(Gravity.CENTER)`, and blocks cancellation with `g(false)` alongside `f(false)`. The comment has to explain what those flags mean because the names don't. The same pattern repeats in the train-end, train-target, timer and model dialog configurators. The train-target one also still uses a raw `CommonBindDialog` with a `ShowCountDownAction` type, so it needs the generic binding type and a plain `(Int) -> Unit` start action.

I'm renaming the members on the dialog class to `layoutId`, `bindAction`, `widthScale`, `gravity` and `cancelable`, and updating every call site together. I'm not wrapping them in extension aliases, because that would keep two vocabularies alive. `h` and `f` stay untouched for now, since their meaning is less certain; I'll probably rename them separately. Behaviour must stay identical. A check should confirm the countdown dialog still can't be dismissed before its completion action runs.